The quarter-range logic in NgayDuongLich sets the start and end months of the current quarter using bare numbers such as 0, 2, 3, 5, 6, 8, 9 and 11. Because Calendar months are zero-based, a reader has to translate each number mentally, and it is easy to misread 2 as February or to introduce an off-by-one later. The behaviour itself is correct. What is wanted is the same behaviour with the month values written so that each quarter's first and last month can be read directly from the code, lowering the risk of future mistakes.

Right now the method branches on thang_hientai (<=3, <=6, <=9, else). In each branch it sets calbatdau to the first day of the quarter's first month and calketthuc to the last day of the quarter's third month. It gets that last day by first setting DAY_OF_MONTH to 1, as the existing comment says, so the end date does not roll into the next month. It then changes the month and uses getActualMaximum. The month arguments are raw integers relying on java.util.Calendar's zero-based numbering. So 2 means March and 11 means December, which is correct but opaque next to a one-based thang_hientai compared against 3, 6 and 9.

I'll replace each literal with the matching Calendar constant: JANUARY and MARCH, APRIL and JUNE, JULY and SEPTEMBER, OCTOBER and DECEMBER. Those constants have exactly the values 0, 2, 3, 5, 6, 8, 9 and 11, so behaviour is unchanged. I'm choosing the built-in constants over a local helper like (quarter*3) arithmetic or private named constants. The Calendar names are standard and self-documenting, and arithmetic would just move the zero-based confusion elsewhere. The day-1-first ordering and the getActualMaximum calls stay as they are, and the branch conditions on thang_hientai are untouched.

Nothing else in the method needs to change. A test should check one date in each quarter and assert the start and end dates. It should include the last month of a quarter, such as March 31, and a quarter ending in a 30-day month, June or September. The point is that the end date lands on the true last day rather than rolling over. A February-adjacent case is worth one check too, since the day-1 guard exists because of short months.